Several activities and helpers carry leftover clutter that makes warnings noisy and the code harder to read: unused imports and locals, casts and String.valueOf calls that add nothing, fully qualified names for classes that are already imported, values computed and then thrown away, and a deprecated boxing constructor in the time helper. In the dissent screen these cluster around avatar loading, request building, Alipay result handling, camera capture and video preview. I want this noise gone so the real logic stands out. The cleanup must be behaviour-neutral: the same requests, images, intents and payment handling as today.

The dissent activity works today, but it is full of dead weight. It imports Context only to cast `context` in the Glide call that loads the commenter's avatar. It wraps `dissent_content.getText().toString()` in String.valueOf, which is a no-op on a String. The Alipay handler stores `payResult.getResult()` in `resultInfo` and never reads it. The camera branch spells out `android.provider.MediaStore.EXTRA_OUTPUT` while the else branch already uses the short `MediaStore.Images.Media` form. The video preview click strips ".mp4" into `detaleVideoName` and then passes the untouched path to VideStartAct anyway.

For each item I take the smallest edit that keeps behaviour. With String.valueOf gone, the "content" part is built from the same string. For the Alipay result I drop only the unused local and keep the `payResult.getResult()` call as a bare statement. Removing the call outright would probably be fine too, but keeping it leaves the handler's work exactly as it was. The fully qualified MediaStore references become the short form, since the import is clearly present. Once the cast is gone, the Context import has no remaining use and goes as well.

The Glide cast needs more care than the rest. Glide.with has several overloads, so dropping `(Context)` may send the call to a different one if the field is declared as an Activity, for example. That would tie the request to a different lifecycle. I still need to check the declared type of `context` in BaseAct. If it is already Context, the call is identical. If it is a more specific type, the load still happens, but it may be cancelled at a different moment. The Home fragment gets the same edit, so the same check applies there.

`Carmer_file = new ArrayList<>()` in the setup block is the one removal that could break something. Before deleting it I have to confirm that Carmer_file is created somewhere else before first use. The nearby comment says each list starts with a single empty-path placeholder, which probably means it is built again just below. If it is not, deleting this line leaves the list null and the first access throws. The unused ".mp4" strip goes away with no loss. As a side effect, a path shorter than four characters no longer reaches a substring call with a negative end index, which would throw.

The same sweep reaches other files. In the personal comment screen, `honest_type` becomes the literal "3", which matches the comment saying it is sent as that string, and an unused substring of the video path goes. The business shop screen loses its fully qualified Debug and MediaStore names and splits no more declarations from assignments. SdfTime returns `date.getTime()` directly instead of going through an unused string, and replaces `new Long(timeStamp)` with `Long.parseLong`. Both parse decimal text, and both still throw NumberFormatException on input that is not a number.

Testing should confirm nothing visible changes. The dissent submission should still send the same token, comment_id, content and pay_methods parts. The avatar should still load into `myGircle`. A 9000 Alipay status should still take the success path. Camera capture should still put the output URI under MediaStore.EXTRA_OUTPUT on both branches. Tapping a real video tile should still open VideStartAct with the full path. I would also open the image grid right after launch to prove Carmer_file is initialised, and check that stampToDate gives the same output as before for a valid millisecond string.